The results and confirmation dialogs keep their state in fields whose names say nothing about what they hold: a "dialog level" that is really a key count packed into the save record, "dialog attempts" that is a running total score, "dialog outcome" that is the scene to switch to, "dialog done" that is a scene-change request, and a second set of result fields beside the score fields that get saved. This makes the save format and scene transitions hard to follow and lets the dialog reset values other than the ones that are stored. The dialog should read and write the real game state under clear names.

Right now the dialog code in GameScreens works through a set of GameScreen statics: dialogLevel, dialogAttempts, dialogOutcome, dialogDone and resultA/resultB/resultC. The save routine packs dialogLevel into bits 4–5 of byte 203 next to optA, optC and optD, and the loader unpacks it with a shift and an & 3 mask. The same value picks the threshold entry dialogTable[6 + dialogLevel] that bubble 266 compares dialogAttempts against, is passed to startScreen, and is bumped when the threshold is met. That is a count of something the player earns, not a dialog level. I am renaming it keyCount. dialogAttempts, which is compared to a threshold and drawn next to text 243 with the unit from text 14, becomes totalScore.

dialogOutcome holds the scene id to switch to: 6 or 4 on the 244 confirm, the current scene or 4 otherwise, and 13, 12, 16 or 7 set while drawing the summary depending on GameScreen.scene. dialogDone is the flag that tells the rest of the game to make that switch, and the draw routine returns early once it is set. Renaming them pendingSceneId and sceneChangeRequested makes the pairing clear. The -1 sentinel stays, and so does the rule that closing only raises the flag when pendingSceneId is not -1.

The more important part is resultA/B/C. The save routine already writes GameScreen.scoreC at offset 194, so score fields exist next to these result fields. The dialog resets resultA..C to -1 and draws resultA. I am pointing the dialog at scoreA/B/C and deleting the result fields and the old dialog fields from GameScreen, so there is one set of score state. Keeping both sets with a sync step would leave two sources of truth. Because this is more than a rename, I still need to check every other reader and writer of the old names across the project, and confirm that scoreA and scoreB, like scoreC, are the values meant to be reset on a confirm. If any caller depended on resultA being separate from the saved score, it would now see the reset as well.

Ordering matters in a few places and has to stay as it is. startScreen clears pendingSceneId to -1, so in the bubble 266 success branch the assignment of 4 has to come after the startScreen call. keyCount is only incremented while below 2, so it always fits its 2-bit field. On load, the & 3 masks undo the sign extension of the byte, so a stored 0x93 still gives optA 2 and keyCount 1. The sequenceStep 44 advance only happens when keyCount is 0, and that check reads the value from before the increment.

Besides GameScreens and the field declarations in GameScreen, the comments that refer to these fields by name (the 0x93 packing example, the startScreen reset note, the capping note, the note about the draw pass setting the outcome) need their names updated so they still match the code.

Tests should cover a save and load round trip of byte 203 with optA 2, keyCount 1, optC 0 and optD 3 giving 0x93 and unpacking back to the same four values. They should check that bubble 266 with totalScore at or above dialogTable[6 + keyCount] advances keyCount up to a cap of 2 and leaves pendingSceneId at 4, and that the 244 confirm sets pendingSceneId to 6 or 4 depending on the cursor. They should also check that closing sets sceneChangeRequested only when pendingSceneId is not -1, and that a confirm resets scoreA, scoreB and scoreC to -1.